The screen tests have two separate sets of helpers for starting the SDK and waiting on the main looper, and they behave differently. One set configures the SDK by hand rather than the way the game does. The other starts the SDK without waiting for the game's settings, which can overwrite a test's own ad switches, and its wait never moves the looper clock forward. Countdown tests rely on fixed sleeps. I want one shared, consistent way to start the SDK and wait, so these tests stop drifting apart.

PersonalActivityTest carries its own startSdk and await. Its startSdk starts StandInServer, selects the profile, calls RequestManager.init and requestConfig itself, and feeds the result to GameSettings. It does not go through TelbeVio.start, so it only imitates real startup. Its await runs up to 400 rounds of idleFor(10 ms) plus a 10 ms sleep. FlyerCardsTest borrows both helpers from it. ScreenTestSupport has a second startSdk that calls TelbeVio.start but returns before the settings arrive. Its await calls plain idle() for up to 1000 rounds, so delayed main-looper messages such as countdown ticks never come due. That is why the offer and coupon tests sleep 1100 ms and then call idleFor.

I'll make ScreenTestSupport the single home for both helpers. Its startSdk will set GameSettings.modules to null, log out, call TelbeVio.start, and wait until modules is set again. Resetting modules first matters because GameSettings is a singleton, and a value left over from an earlier test would let the wait pass at once. Its await will call idleFor(10 ms) next to a real 10 ms sleep, so the looper clock keeps pace with real time. The countdown tests can then wait for the text to change instead of sleeping a fixed time, and RequestManagerTest can use the same wait.

PersonalActivityTest drops its copies and calls the shared ones. It now also logs out before registering, which should be harmless for a fresh random mail. The shared await allows 1000 rounds instead of 400, and a timeout still ends in a failed assertion. FlyerCardsTest's imports need to point at ScreenTestSupport. The tests themselves should show that the settings are loaded before each test body runs.